Several test classes each carry their own copy of two small helpers. One finds the first shown view whose text matches exactly. The other asks the server for a call's "data" using the logged-in user's token. The copies in HomeTest, MineTest, SessionTest and the Kotlin SignedIn object can drift apart. They also leave the tests with duplicated imports. I want one shared version in the Screens test utility that every test uses.

Right now Screens has a private recursive find(View, String). It skips views that aren't shown, returns a TextView whose text equals the given string, and otherwise walks the children of a ViewGroup. SessionTest carries the same method privately. SignedIn has its own Kotlin version. That one compares text.toString() == text rather than contentEquals, which should behave the same. AppMenu already calls a find the same way. HomeTest and MineTest each define an identical private server(pathAndQuery). It builds an OkHttp request against the agri.server system property with the "token" header from SPUtils. It parses the body with fastjson and returns "data", turning an IOException into an AssertionError so the test fails.

Screens is already the shared home for window and view lookup, so I'll make find public and move server there unchanged. I'm not adding a new helper class. Screens needs the fastjson, SPUtils and OkHttp imports. The callers drop their copies and imports: HomeTest and MineTest import server statically, SessionTest's shown delegates to Screens.find, SignedIn.tap calls Screens.find, and AppMenu switches to Screens.find. I should check whether SessionTest and SignedIn still use TextView and ViewGroup elsewhere before deleting their imports. Behaviour should stay identical, so the existing tests passing as before is the check. One thing to note is that hidden views are still skipped, including hidden popups.